The static interstitial counters on MainActivity are named addCount and addCountSearch. That reads as "add" when they actually count ad-related back presses. Please rename them so they clearly mean ads, keeping every use and the reset-on-destroy behaviour the same.

MainActivity holds two public static ints, addCount and addCountSearch, and onDestroy sets both back to zero because statics outlive the activity. DetailsActivity.onBackPressed reads addCount: it shows the interstitial only when the ad is loaded and the count is even, then increments the count. The search screen does the same with addCountSearch. Nothing is wrong with the logic. The name is the problem, because "add" suggests addition rather than advertising. I'm renaming them to adCount and adCountSearch and keeping them as public statics instead of wrapping them in accessors, since that would be a bigger change than the naming fix needs.

Because these are public fields read across classes, every reference has to move at once or the build breaks. That covers DetailsActivity, the search activity (which still needs a look) and the MainActivity, DetailsActivity and SearchActivity tests. The existing tests already pin down the behaviour: destroy resets both counters to zero, counts increase by one per back press, only one interstitial log appears across two presses, and a home click does not bump the search count. They should pass unchanged apart from the new names.